The course list tests leave two user paths untested. The first is the QR code action on a course row. It opens the course's QR code screen, and that screen should show a scannable code pointing at the course's page, with the course name next to it. The second is searching class (one-to-many) courses by name from the course picker. The search should query the server with the typed keyword and the class course type, and it should list the matching courses. A regression in either path would currently go unnoticed, so both need end-to-end coverage.

The course list test already works through a listed row. It checks the recommend badges, opens the "more" popup and goes into the category actions. It never touches the row's two-dimension-code button, and nothing covers the search screen reached from the one-to-many course picker. The related category test also checks that a category opens its own course list, sending groupId and courseStatus. That suggests the shared course list activity is being exercised from several entry points at once.

For the QR code, I click the row's code button and pick up the next CourseQrCodeActivity. The image is produced asynchronously, so I wait until the ImageView has a drawable before reading it. Checking only that a drawable exists would prove little. I want the code's actual content, which should be the course page address for course 301, so I need to decode the bitmap. OrgQRCodeTest already has a decoder that reads the pixels. Instead of copying it, I make it public with a short doc comment and call it from here. I also check the name TextView against the course title.

For search, I log in and launch CourseListSelectActivity through the caller with the one-to-many flag. I tap the one2n entry, then use the right-hand title action on One2NCourseActivity, which should open CategoryCourseListActivity in search mode. I type "美术" into the search field and press the search text view. Then I wait until the list has two rows, because the request and the render both take time.

The test should pin down what reaches the server and what the user sees. The last /course/list.do request must carry key "美术" and courseType "2", which is probably the class-course value. The first row's name must read "少儿美术周末班". Checking the request parameters matters because a list that just happens to show the default courses would otherwise pass. The test needs new imports for EditText, ImageView, TextView and OrgQRCodeTest. The fixture server presumably already answers /course/list.do with these courses, but that still needs a look.